Every test step that answers a screen's result request with `answer(...)` must remember to call `settle()` afterwards, or the screen is not ready for the next step. That is easy to forget and clutters the diary job tests. Answering a result should leave the screen settled by itself.

Today `answer` in `DiarySteps` takes the screen's next started activity and fails if there is none. It builds the result intent from the bundle, delivers it with `receiveResult` as `RESULT_OK`, and returns the request intent. It does not settle, so in `DiaryJobsTest`, after the picked image is answered on the writing screen, each job calls `settle()` before typing and publishing. The returned intent appears to be unused at these call sites. I will check the other callers, including the new `DiaryRulesTest`, to confirm that.

I plan to move `settle()` into `answer` itself, make it return void, and declare `throws Exception`. The settle then becomes part of what "answering" means and cannot be skipped. The callers in both diary jobs drop their explicit `settle()`, and any caller that relied on the return value has to change. The jobs should still end with the "发表成功" toast after publishing. That toast is what pins down whether the screen really settles before the next step.